The private helper in UserAction that fetches a user's GUI modules is spelled "getGuiModuels", and syncUserInfo calls it under that name. The typo makes the code harder to read and search. The method and its call site should use the correct spelling "Modules", with behaviour left unchanged.

Inside syncUserInfo, once the user and its id are known to be non-null, the code calls a private helper to get the GUI modules and passes them to user.setModules. The helper asks userBiz.getModuleByUserName for the user's modules by user name and returns the list. Its name, getGuiModuels, transposes two letters. Anyone who searches for "Modules" will miss it, and it sits oddly beside setModules and getModuleByUserName.

The fix is a rename to getGuiModules, done at both the declaration and the single call in syncUserInfo. The method is private, so callers in other classes cannot depend on it. Nothing outside the class should need editing, though a quick search for the old spelling anywhere else in the project is still worth doing. The signature, the userBiz call and the handling of the returned list all stay the same. A test only needs to confirm that syncUserInfo still fills in the user's modules.